On the super search screen, the fund list, summary and action button refresh only when the incoming state differs from the current one. When an equal state arrives again, the view stays stale. Every non-null result should redraw the view, and detail tracking should still fire only on a real change.

Right now `onStateChanged` reads `result.data` and does everything inside one guard: it requires the data to be non-null and different from `state`. That guard protects `tracking.trackDetail(detailParams())`, which is correct, because we don't want duplicate analytics events. But it also wraps `refreshFundList`, `updateSummary` and `updateActionButton`. So if the same data arrives a second time, for example after the view is recreated or re-attached, nothing gets redrawn.

I'll return early on null data using `?: return`. Only the state assignment and tracking stay behind the equality check, and the three view refresh calls run on every non-null value. The doc comment needs rewording to match. Null should still do nothing at all. A test should check three cases: an equal non-null state refreshes the view without tracking, a changed state does both, and a null result calls neither.